The menu code's dialog helpers have misleading names. Callers in the item menu, the race canvas and the menu walk test use `equipItem(162, 164)` and `linkAt(...)` to show a message dialog. `setSlot` is what fills in and opens the dialog screen. The static fields naming the dialog screen and its item are called `noneIndex` and `pendingIndex`. None of these names describe what the code does, so the status handlers are hard to read and easy to misuse. I want the names to say "show a message" or "open a dialog", with no change in behaviour.

Today `MenuController` has a general routine, `setSlot(titleId, labelId, level, n4, n5, n6)`. It takes `screens[noneIndex]` and sets its title. It sets the label of `items[pendingIndex]` and writes `n4`, `n5` and `n6` into bytes 6 to 8 of the screen. It gives the item action 1 with `level` as the extra, or action 0 with extra -1 when `level` is -1. Then it clears byte 5 and moves to that screen. `equipItem(a, b)` calls it with the current `screen` as the target and -1, -1, 0 for the last three arguments. `linkAt(a, b, c)` is the same but passes an explicit next screen. So `equipItem` equips nothing. It shows a titled message whose confirm item goes back to where we were. `linkAt` shows the same message and then goes elsewhere. The sixth argument, 0 or 3, is probably what happens on back, and n4 and n5 are probably the soft key slots. That reading is an inference from how the bytes are used, but it fits the call sites.

The names cause real confusion in `ItemMenuScreen`. The status handlers, for example the codes 2 to 5 that set `awaitingResult`, read as if they equip items. The quick race path with no course available calls `equipItem(209, 210)` to show a notice. The fields are just as unclear. `ItemMenuScreen` sets `noneIndex` to 31 and `pendingIndex` to 14 in its constructor. These are the dialog screen and the dialog's confirm item. `commitPending` compares an item id against `pendingIndex`, so that field really names "the dialog item".

I'll rename them as follows. `setSlot` becomes `openDialog`, with parameters `nextScreen`, `leftSoftKey`, `rightSoftKey` and `backAction`. `equipItem` becomes `showMessage(titleId, labelId)` and `linkAt` becomes `showMessageThen(titleId, labelId, nextScreen)`. The fields become `dialogScreen` and `dialogItem`, and the locals `tmp` and `tmp2` become `dialog` and `item`. I'll also update the javadoc and the comment next to `commitPending`. I considered merging the two wrappers into one method with an optional next screen, but every call site already fixes whether it passes a next screen. Keeping two thin wrappers keeps the calls readable and the edit mechanical. I'm also not changing the byte layout or the argument order, so every caller keeps its exact semantics. That includes `openDialog(87, 13, GameMain.getOperatorLimitMs(), 2, 0, 3)`, which passes a millisecond value as the next screen. It looks odd, but it behaves the same either way.

Everything outside this file has to move with it. `MenuController` holds the definitions. `RaceCanvas` calls `itemMenu.equipItem(162, 164)` before setting `doneBits`. `MenuWalkTest` calls `menu.equipItem(209, 210)`. I still need to search the project for any other reference to the old five names, including any reflective lookups by string such as `Game.set`. Since the methods are `final` and the fields are public static, a missed caller will fail to compile, which helps.

For testing, the walk test should still reach screen 31 after `showMessage(209, 210)` and paint the same frame. A focused check would call `showMessageThen` with a known screen and assert four things: `dialogScreen` is now the current screen, the dialog item carries action 1 with that screen as its extra, `showMessage` stores the current screen instead, and bytes 6 to 8 hold -1, -1, 0. It should also confirm that `commitPending(dialogItem)` still folds `doneBits` into `doneMask`.